The comment screen builds its label data before it has read what the calling screen passed in (such as the target user's id, head image and sex). Labels that depend on those values can come out wrong or empty. They should reflect the user being commented on.

In onCreate, CommentActivity calls initdatas() right after creating the empty labedatas list. That happens before ratingBar and the other views are bound, and before to_uid, head and sex are read from the Intent. If initdatas() reads any of those fields, and it probably uses sex or to_uid to pick or request labels, it sees null. The labels view then shows the wrong set or nothing at all.

The simplest fix is to move the initdatas() call to just after sex is read, and before the Picasso load. I prefer this to passing the extras into initdatas() as parameters, because the method probably reads the fields directly. I still need to check that initdatas() does not touch views that are bound later in onCreate, and how it handles a missing extra. A test should start the activity with a given sex and to_uid and confirm that labedatas and the labels view match those values.